On the employer's outsourcing content screen, a successfully accepted check shows "操作成功", but the screen does not close. The employer has to back out by hand. It should close on its own after a successful acceptance and stay open when the request fails. The labour module also needs to build again now that the event bus, labour request API and spacing decoration helper live in new packages.

In LabourOutSourceContentEmployerActivity, the success branch for LabourActions.labourAction45 shows a short Toast and then calls afterOperation(). Whatever afterOperation does, it probably refreshes or resets the screen rather than leaving it, so the employer stays on a record they have just dealt with. I want the screen to close right after the toast, so I will call the activity's exit path there and update the comment to say the screen closes only on success. I won't bolt a finish onto afterOperation itself, because other actions in this class may share it and should keep their behaviour; that still needs a look. The branch sits under the success status, so failures still do not close the screen.

The imports also need to follow the relocations. EventCenter now lives in app.config.event, LabourApi in app.labour.request, and SpaceItemDecorationUtils in com.selraria.nongxin.cn.util. The sibling labour screens change the same imports and rename presenter calls and action constants to the labourActionNN form. A test should check that a success for labourAction45 shows the toast and finishes the activity, and that a failure leaves it open.